At the splash screen, a fetched app configuration or promo list whose body parses to nothing (for example an empty or "null" JSON string) still gets stored and returned as if it were valid. Downstream code then deals with a null object. An empty configuration should count as a failed fetch, so the splash offers Retry, and an empty promo list should leave promos off. Nothing empty should be stored.

Right now saveSettings and saveMoreApps hand the JSON to Gson().fromJson and trust the result. Gson returns null when the input is empty, whitespace or the literal null, and it does not throw in that case. The functions declare non-null return types AppData and MoreApps, but Kotlin cannot check a platform-typed value from Gson, so the null flows out to Java callers. Before that happens, the raw JSON is already written to prefs under KEY_SETTINGS or KEY_MORE_APPS and cached in appData or moreApps. A later read could then find a stored value that parses to nothing.

I'll throw JsonParseException when fromJson yields null. Callers already need to catch that type for malformed JSON, so one catch covers both cases, and no nullable return has to spread through the Java code. The throw comes before the prefs write, which keeps the previous good values untouched. The splash callbacks catch it: the configuration callback shows Retry, and the promo callback leaves promos off. I'll update the KDoc to say so. Tests should check that empty and "null" inputs throw, that nothing is written to prefs, and that valid JSON still round-trips.